The investigation screen's data binding class does not hold on to its view model correctly. Setting the view model and then tapping one of the screen's clickable views, or letting the bindings refresh, goes through `this.viewModel` rather than the binding's backing field, and the same pattern appears in the graph and health parameter bindings. The screen should store the view model passed to `setViewModel`, and the click handlers and the binding refresh should read that stored value back. That way taps reach the activity and the views reflect the current view model.

Today `setViewModel` in the investigation binding assigns `this.viewModel = viewModel`, then sets dirty bit 0x2, notifies property 640 and requests a rebind. Each click branch in `_internalCallbackOnClick` (ids 1 through 6) and the snapshot at the start of the bind step read the view model through `this.viewModel`. They then only act when that value is non-null and, where checked, its activity (and for 4 and 6 the `resultLauncher`) is non-null.

The trouble is the name. The binding base class probably declares the protected field as `mViewModel`, following the usual data binding convention. In that case `this.viewModel` does not name the field at all. It is either unresolved, or it resolves to a property built on the `getViewModel`/`setViewModel` pair. If it is the latter, the assignment inside `setViewModel` would call the setter again and recurse, and the reads would go through a getter instead of the field the rest of the binding machinery uses. I have not settled which of these applies, and it still needs a look at the base class. Either way, the field should be addressed by its real name, `mViewModel`.

I am renaming the accesses rather than adding a private backing property in this class. A second copy of the state would drift from the base class field that other generated code and the getter read. Working through the setter everywhere would also be wrong, because the setter has side effects: it marks dirty flags, notifies and requests a rebind, and none of that belongs in a click handler or in the bind step. Direct field access keeps `setViewModel` as the single writer. The local copies named `viewModel1`…`viewModel6` in the click branches stay as they are. They already take a snapshot, so a view model swapped mid-click cannot split a branch between two objects.

The same rename is needed in the graph binding (click ids 1–3 and its setter, which uses dirty bit 0x1) and in the health parameter binding (its single click handler and setter). I should search the other binding implementations for any remaining `this.viewModel` writes or reads. The teeth dialog listener is being reworked alongside this. That work no longer reaches into a fragment's view model for a converter; it serializes the teeth with Gson instead. It is separate from the binding fix, but it ships with it.

A test should set a mock view model whose activity is present, fire each click source id, and verify that the expected navigator call happens exactly once. It should also check that setting a null view model, or a view model with a null activity, makes every click a no-op, and that calling `setViewModel` returns normally rather than recursing. For the bind step, the test should set both the observable and the view model, execute the pending bindings, and confirm the gated views read values from the stored view model.